The public API of LV_BLELock names its Context parameter `mContexts` in both `isSupportBle` and `init`. That is a plural, member-style prefixed name for a single local argument. It shows up in IDE hints and in the generated Javadoc, where it looks sloppy and suggests the method stores the value as a field. Callers and maintainers should see a plain, conventional parameter name that matches the Javadoc. Behaviour must stay exactly as it is: the null checks, the application-context retention and the callback handling.

Both `isSupportBle(Context mContexts)` and `init(Context mContexts, LV_BleCallback)` take a single Context but call it `mContexts`. The `m` prefix usually marks a member field, and the plural is simply wrong. In `init` this is confusing next to `this.myBLE.context`, which is the actual field. There the parameter's application context is stored, and that field is then used to fetch the BluetoothManager. The `@param` tags repeat the odd name, so the published docs carry it too.

I'm renaming the parameter to `context` in both methods and updating the matching `@param` lines. It is a pure rename. Java parameter names don't affect the signature, so any callers elsewhere in the project still compile unchanged. In `isSupportBle` the null check, the `FEATURE_BLUETOOTH_LE` check and the `getSystemService` call just pick up the new name. In `init`, `this.myBLE.context` keeps the receiver explicitly, so the new local `context` doesn't shadow anything in a way that changes meaning. The later lines already read through `this.myBLE.context`, not the parameter.

The logic stays as it is: a null context still returns false in `isSupportBle`, and in `init` it still skips the adapter setup while the callback is replaced. I'm leaving the other oddly prefixed names, such as `pLV_BleCallback` and the local `mBluetoothAdapter`, for a separate cleanup so this change stays narrow. No new test is needed beyond confirming the existing ones still pass. The only thing worth checking is that the generated Javadoc now lists `context`.